The dance-creation screen has fallen out of step with the shared helpers it depends on, which were reworked alongside the OOTD screen. Its calls for the shared-element transition, tracked click on the Generate button, dance list selection, DV height padding and crop-result event no longer match. The resolution and model dialogs now report the position of the picked entry, not the entry itself. The screen needs to build and behave as before against the current helpers: the same transition, the same tracking, and the correct resolution and model applied.

Right now the dance screen talks to several helpers in their old shapes. `initAnimation` registers the thumbnail with `addSharedElement` and runs `start(150L, false, 500L, {}, { show toolbar })`. `setCurrentDanceInfoPosition` calls `setCurrentPosition` on the adapter. The DV branch of the image preparation calls `originalBitmap.getNeedAddHeight()` as an extension. The Generate button is wired through `ClickHelper.setOnTrackClick(binding.vGenerate, mapOf(...))`. The crop event handler checks `event.isCut`, and `onStop` calls `reset()` on the transition manager. The resolution and model dialog callbacks pass `it` straight to `vm.setResolution` and `vm.setCommonModel`.

The helpers have moved on, and the OOTD screen was updated in step. There the dialogs now hand back an index, and the caller looks it up in the list it passed in. So on this screen I follow the same pattern and make each call match the shape the helper now has. The transition manager takes `bindView` and `startTransition`, and I pass `null` for the empty start callback instead of an empty lambda. The adapter exposes `currentPosition` as a property. `getNeedAddHeight` takes the bitmap as an argument. The tracked click becomes the `bindClick` extension from `TemplateEvents`, called on `binding.vGenerate` with the same map of `template_name` and model name. The event flag to test is `isSuccess`. In `onStop` the manager offers `saveState`. The KDoc above it still speaks of resetting, so I should check that `saveState` really leaves the transition in the state the next return expects.

The dialogs are the part with real risk. For resolution, the list handed to `ResolutionDialog` is built from `vm.commonModelRef.get()?.supportedResolutions`, falling back to `modelsDance[0].supportedResolutions`. The index that comes back has to be looked up in that very list. If I rebuilt the expression inside the callback, the lookup could differ from what the dialog showed. So I hoist it into a local `resolutions` before the dialog is built and index into it in the callback. That is the same move the OOTD screen makes. The model dialog is simpler: it is given `modelsDance`, so `modelsDance[it]` is right. Both rely on the dialogs only reporting positions inside the list they were given.

A few spots need a look beyond the type checks. `isSuccess` must mean the crop finished with a usable path, as `isCut` did. Otherwise `setUploadImage1` and the `AI_dancing_upload_cut` statistic would fire for the wrong outcome. Passing `null` to `startTransition` assumes that parameter is nullable and that skipping it is harmless. The toolbar must still become visible in the end callback. Swapping `ClickHelper` for the `bindClick` import means no other use of `ClickHelper` can remain in this file.

For tests, I want to pin down the index mapping. With no model selected, picking position n in the resolution dialog should set `modelsDance[0].supportedResolutions[n]`. With a model selected, it should set that model's nth resolution. Picking position n in the model dialog should set `modelsDance[n]`. A crop event that reports success should set the upload image. The DV model should still get the extra height and other models zero. The Generate click should still log the same parameters.